The ad request class in the model request package is called AdResultRequest, a name that sounds like a result rather than an outgoing request and sits oddly beside AdResultParser and AdResultData. Rename it so the request type reads plainly, and keep every user of it compiling.

Today the request built for a scene, which puts statusInfo and a one-element impInfo array holding the scene's JSON, is named AdResultRequest. AdResultParser declares it as the request type parameter of JsonRequest, next to AdResultData as the response type. The "Result" in the request name blurs the line between what is sent and what comes back. The cleanest fix is a plain rename of the class and its constructor to AdRequest. Other options would be a subclass or an alias, but those leave two names for one thing. Behaviour stays the same: the constructor still takes a SceneImpl and sets the same params.

In AdResultParser I only change the import and the generic argument. The scene field and the parsing stay as they are. Other places that construct or import the old class probably need the same update, and I still need to search the project for them, including any reflection or string references. A test does not need new logic. It should confirm that building a request for a scene still yields statusInfo and a single-element impInfo, and that the parser still yields AdResultData.